If the process has been recreated and the user store is still uninitialised when someone logs out, logging out counts as an extra app start. That inflates the open counter used to decide when to ask for notifications. Logging out should only end the session, not bump the start count.

Right now `init` does two jobs. It reads the shared preferences and parses the stored `User`, falling back to a fresh `User` if the JSON is missing or unparsable. It then increments `openTimes` through `setUserInfo`. `logout` calls `init` whenever `prefs` is null, so that lazy load also counts a start. MainActivity asks for notifications from the third start, so a logout in a fresh process can bring that prompt forward.

I'll move the loading part into a private `load`. `init` becomes `load` followed by the increment, and `logout` calls only `load`. I'm not adding a flag to `init`, because the two callers want different things and the split says that directly. I still need to check whether other methods also fall back to `init` when `prefs` is null and should use `load` too. A test should call `logout` on an uninitialised store and check that `openTimes` keeps its stored value. It should also check that `init` still adds exactly one.